Resource lookups in the app go through a hand-maintained AppResources class with nested holders such as DimenRes, LayoutRes, IdRes, StringRes and DrawableRes, rather than the standard R class that Android generates. This is nonstandard and adds an extra layer to keep in sync with the resource files. Every screen should reference dimensions, layouts, view ids, strings and drawables through the usual R.dimen, R.layout, R.id, R.string and R.drawable fields. Behaviour must not change. This includes the common dialog used across the app.

CommonDialog imports customer.res.AppResources and uses it in two places. It reads its default content padding from AppResources.DimenRes.global_dialog_padding. In the constructor it inflates AppResources.LayoutRes.dialog_common with a null root, then finds the header, content container, button-bar divider, button divider, and the positive and negative buttons through AppResources.IdRes. The goal is to use the generated R class directly, so I switch the import to customer.res.R and map each holder to its R counterpart: DimenRes to R.dimen, LayoutRes to R.layout, IdRes to R.id. Field names stay as they are, including the odd button_divder spelling, because the resource itself carries that name and renaming it is a separate job.

I keep the existing package, customer.res. Two other files in this migration import R from customer.resources instead, and I follow whichever package each file already used rather than unifying them here. Whether customer.res.R actually exists and exposes these exact names still needs checking against the build. The casts, the inflation with a null root, and the empty HONEYCOMB branch stay untouched. The other screens in the migration (user info settings, the seckill comment form, the PaiHuo detail fragment) get the same mechanical replacement for strings and drawables too.

No new behaviour should appear. The build compiling is the main check. A smoke test that opens the dialog and confirms the title, content, buttons and padding render as before would pin down that every id still resolves.